Sharing to WeChat with a web image URL does not send the page's image. The share card always shows the app launcher icon instead of the picture at the given http/https address. When the shared thumbnail is too large, it can still end up over WeChat's 32KB limit, or fall back to the default picture when it should not. The fallback default image is also sent at its full resolution instead of thumbnail size. Shares should show the intended picture as a small thumbnail that fits within the limit.

When the image URL starts with http or https, the Glide request loads R.mipmap.ic_launcher, not imgageUrl. The async path therefore always produces the launcher icon, whatever URL the caller passes. The fix is to load imgageUrl. The rest of that chain, asBitmap into a SimpleTarget whose callback drives the send, stays as it is. I still need to check that the failure callback falls back to the default resource, so a bad URL still sends something.

The size-reduction block is the second problem. A 150x150 copy named bitmap is converted to bytes and checked against 32768. But when that check fails, the quality loop recompresses bitmaps[0], the unscaled source. The loop goes from quality 100 down in steps of 10, stopping at 40 at the latest. A full-size photo can easily stay above 32KB even at 40, which pushes the code into the default-image fallback. If it does fit, the result is still a full-size image and not a thumbnail. Compressing bitmap, the scaled copy, in both compress calls makes the loop work on the thumbnail. A 150x150 JPEG at reduced quality should nearly always come in under the limit. I'll update the comment, which currently says the unscaled bitmap is used. The reset() before each retry stays, otherwise attempts would be appended together.

bitmap2Bytes decodes the default resource at native size and compresses it at 100 quality. That could go over the limit too. So I'll wrap the decode in Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE, and change the doc comment to match. This assumes THUMB_SIZE is the constant already used for the thumbnail. Tests should check three things: an http URL yields a thumbnail made from that image, not the launcher icon. A large source image ends up at 32768 bytes or less without using the default. The default-image bytes come from a THUMB_SIZE-square bitmap.